On the "my lives" screen, if the first load fails (for example with no network), the pull-to-refresh spinner never stops and the list shows no error state. Any answer from the server, failed or not, should end the refresh, and a failure should show the list's error row.

Right now the callback from getMyLiveList only acts when the code is positive: it calls completeRefresh and hands the data to adapter.onLoadSuccess. Any other code skips both, so the refresh layout stays in its refreshing state and the adapter never leaves its loading state. Without a network the user probably sees a toast and then a spinner that never goes away. The fix is to call completeRefresh unconditionally, ahead of the branch, and to add an else branch that calls adapter.onLoadError. I'd rather do that than repeat completeRefresh in both branches, since the refresh has to end whatever the result. Both methods probably already exist on the base activity and on the adapter, but that still needs a look.

A test should open the screen with the app's Retrofit pointed at a closed local port, so the first load fails. It should wait for the "网络走丢了~" toast, then assert that the SmartRefreshLayout is back to RefreshState.None and that the adapter's loadState equals stateError. It has to restore App.retrofit afterward.